When a store owner picks a currency on the language and currency screen, the choice is ignored and the peso sign is always saved. The currency they select should be the one stored in the preferences and on their store, so prices show correctly.

Right now SelectLanguageAndCurrency reads the spinner position into countryCode but then always sets currency to "₱" before calling setStoreCurrency, so the spinner has no effect. The screen already keeps currencyList, which backs the spinner, so I can take getCurrencySymbol() from the selected row. I'll keep the peso as the fallback when currencyList is still null or the position is negative, which happens offline when the list never loads. On that same offline path getCountryAndLanguage calls showProgress before it checks isOnline, so the full-screen progress bar stays up. I'll move that call inside the online branch.

In the store-settings test I'll select row 3, the Euro, together with Filipino. The test should pin store.selectCurrency to "€" and keep "+63" and "fil". The toast should probably come out in Filipino, "Na-update ang mga kagustuhan", once the language is applied. That choice changes the JVM locale for the whole process, so resetting it in a shared @After is cleaner than a try/finally in each test.